On the health card payment screen, the hospital name appears in the title, but tapping it does nothing. Users have no way to switch hospitals from that page. Tapping the hospital name should open the hospital picker, and the payment list should then reload for the chosen hospital.

Today showHospitalTitle only sets the title text from hospitals[pageType] when the hospital and the fragment's rootView both exist. Nothing listens for a tap on R.id.title. The fragment side probably already reloads when it gets a chosen hospital back with result code 113 from PaymentHosChooseActivity, so what's missing is a way to launch the picker. I'll attach a click listener to the title inside that same guarded block. It will call startActivityForResult on fragments[pageType] with request code 100. Starting it from the fragment rather than the activity means the result goes to that fragment's onActivityResult. pageType is made final, though as an effectively final parameter the anonymous listener could already capture it.

Each call to showHospitalTitle resets the listener, which is harmless. The test should tap the title and check that PaymentHosChooseActivity starts. It should feed back a 113 result and confirm both the reloaded URL's hospId and the new title text. It should also confirm that the history tab still uses its own hospital.